The seek bar listener in the playlist screen uses the placeholder parameter names arg0, arg1 and arg2, so it is hard to tell which value is the position and which is the user-touch flag. Give them meaningful names without changing how seeking behaves.

The anonymous OnSeekBarChangeListener's onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). Inside, arg2 gates on whether the change came from a user touch. arg1 is passed to audioService.seekTo when isPlayingPlaylist() is true, and to TimeFormatter.format for setCurrentTimeText. The comment above the check already says "fromUser", but the code says arg2, so a reader has to map one to the other. I'm renaming the second and third parameters to progress and fromUser, which matches the framework's meaning. arg0 is unused, so I'll leave it. This is a pure rename with no change to logic. The null check on audioService and the nested isPlayingPlaylist() check stay exactly as they are, including the existing `== true` comparisons.

The same cleanup is happening in the small Audio48803 helper classes, whose constructors get owner and audioItem instead of param1 and param2. Those are also local renames. Nothing outside these methods refers to parameter names, so no callers change and no new test is needed beyond confirming the build and unchanged seek behaviour.